The watch-later page's delete confirmation (its "确认删除已选择的 n 个视频吗？" text, the 取消 button and the 删除 button) is defined twice. One copy lives as hand-written composer code inside the shared slot holders. The other sits inline in the screen, and the two disagree. The screen's 删除 action is remembered only against the view model, so it can keep acting on old list, selection or flag states. I want a single definition of these three pieces, used by both the holders and the screen. It should behave the same everywhere, and the 删除 action should be rebuilt whenever any of its inputs changes.

Today `ComposeSlotLambda8` renders slot 27 with `renderWatchLaterDeleteText`. That function checks `shouldExecute` and emits trace events. It reads `(state.value as Set<*>).size` into the message, so the count follows the selection, and it calls `skipToGroupEnd` when nothing needs to run. Slot 26 is `renderWatchLaterActionButton`. It calls `composer.changed(state)` on every pass, before it reads the remembered slot, so the slot positions stay stable. It then rebuilds `StateClickHandler(state, 9)` when the state object changes or nothing is remembered yet. `ComposeLambdaHost` kind 26 does the same kind of work for 删除. It ORs five change checks (state, the selection, the view model, the confirmation flag and the managing flag) and builds `FiveArgAction(..., 12)`.

The screen writes these pieces again by hand. Its text reads `selected.value.size` directly. Its 删除 callback is `remember(viewModel)`, so a new `uiState`, `selected`, `confirming` or `managing` object would leave it holding the old ones. That mismatch is the real bug. The duplication is why it went unnoticed.

My plan is to move all three pieces into one place as small callable classes. Each keeps the holders' raw `(composer, changed)` shape, so the dispatch branches just build one and invoke it, and the screen does the same with `currentComposer`. Inside each class I write plain Compose: `Text`, `TextButton`, and `remember` keyed on exactly the values the old code checked. `remember(state)` for 取消 and the five keys for 删除 replace the manual `changed`/`rememberedValue`/`updateRememberedValue` sequence. `remember` also keeps the slot order itself, so the concern in the old comment goes away. I could have kept the private renderers and had the screen call into the holders instead. That would tie the screen to slot numbers and leave the low-level composer code in place, so I prefer the standalone form.

Some edge cases need care. The text still assumes `state.value` is a `Set`, so a slot built with the wrong state type still fails on the cast. Host kind 26 keeps nullable casts for its five captures. The explicit trace calls and the `shouldExecute`/`skipToGroupEnd` check are no longer written out. The compiled composable lambda probably handles skipping on its own. The helper casts the content lambda to `(Composer, Int) -> Unit` and calls it with the incoming `changed`. That relies on how composable lambdas are represented at runtime, and I still need to check that on this build. A new wrapper instance is made on every dispatch. That should be harmless because the remembered values live in the composition, not in the wrapper.

Around this I delete the two private renderers and the host's `renderWatchLaterButton`, and I rewire slots 26 and 27 and host kind 26. In the screen I drop the now-unused `Text`, `TextButton`, `FiveArgAction`, `WatchLaterComposables` and `WatchLaterScreenSingletons` imports, and I update the screen's doc comment to say where the confirmation now lives. Tests should pin down four things. The message count must update when the selection set changes. The 取消 handler must be rebuilt when a different state object arrives and kept otherwise. The 删除 action must be rebuilt when any one of its five inputs changes. Dispatching slots 26 and 27 and host kind 26 must still render the same content.